The paging tests that check whether the next page loads off the main thread are brittle. They depend on a connection-recording hook that is installed once, when the test helper first loads. If anything replaces the default proxy selector later in the run, the later tests record nothing and pass without checking anything. Tests also reach into the helper's recording list directly to reset it. Separately, tapping the list's footer works by forcing the list into an unrealistically tall layout rather than scrolling to it. The main-thread checks should stay meaningful in every test, and the footer tap should behave the way a user's would.

Right now the helper's static initialiser starts the backend server and, as a side effect of computing `SERVER`, installs a default `ProxySelector`. That selector adds the current thread to `requestThreads` for every connection. Tests in the merchant, picker and hall suites reset it by calling `requestThreads.clear()` on the package-visible list, then check `requestedOnMainThread()`. The weak point is that the selector is installed exactly once. Anything that later swaps or resets the default selector, such as another test, a library, or the test environment between tests, silently disables the recording. An empty list then reads as "no main-thread request", which is the passing answer, so a regression could slip through unnoticed.

I'd rather make recording an explicit step. A `recordRequests()` method clears the list and installs the selector at that moment, so every test that asserts on threads sets up its own recording right before the action it cares about. The list becomes private, so no caller can clear it without also reinstalling the hook. Server startup goes back to only starting the server and setting `hallclient.server`. The callers in `MerchantTest`, `PickersTest` and the two places in `HallTest` switch from `requestThreads.clear()` to the new call. The doc comment on `requestedOnMainThread()` should say it covers connections opened since `recordRequests()`.

`tapFooter` currently measures and lays out the `ListView` at 480 by 20000 so that every row, footer included, exists as a child, and then taps the last child. That is not what a finger on a real screen meets. A later layout pass from the window could also probably undo the forced size. Instead I'll call `setSelection(getCount() - 2)` to scroll near the end, then idle the main looper briefly (50 ms) so the scroll and layout actually happen. After that the last child should be the footer, and the synthetic touch lands in its middle as before. I still need to confirm that the footer really is the last visible child after this scroll for each list that uses it, including the search result list in `HallTest`.

A test should pin down that the footer tap still triggers the next page load, and that `requestedOnMainThread()` stays false for that load. Ideally I'd also check that a deliberate main-thread connection made after `recordRequests()` is caught, which proves the hook is live.